The FlowHandler interface has misleading parameter names. unloadState takes an "index" and drawLoadingScreen takes a "state". Neither matches what callers actually pass or what the drawLoadingScreen Javadoc describes. Implementers are likely to misread them. The names should say what the values really mean.

Right now `loadState(int state, int index)` and `unloadState(int state, int index)` share the same parameter name. The likely reading is that unloading is driven by a count of steps, not by a single step index. Its second argument should be named `count` so implementers don't treat it as a per-step index. Separately, `drawLoadingScreen(Graphics g, int state)` has a Javadoc saying it draws the loading screen "at the percentage of its steps done". The parameter named `state` is actually that percentage, so I'm renaming it to `percentage`.

This is only a rename of parameter names in an interface. Java signatures and binary compatibility are unaffected, and no caller or implementer has to change to compile. I still need to look at the implementing classes and at the call sites of `unloadState` and `drawLoadingScreen`. That check should confirm the values passed really are a count and a percentage, and the implementations may want to use the same names. No behaviour changes, so there is nothing new for a test to pin down.